Several talisman items pass a null player to the world sound method through a redundant cast, written as (PlayerEntity)null. This clutters the code and makes it harder to read. The sound calls should read cleanly while still playing the same sound for everyone nearby.

In TalismanFireItem, when the player can reach a target that is neither immune to fire nor wet, the world's func_184133_a plays SoundEvents.field_187646_bt at the target's position. The call uses SoundCategory.BLOCKS, volume 1.0F, and pitch nextFloat() * 0.4F + 0.8F. The first argument is the player to exclude from hearing the sound. Here it is (PlayerEntity)null, so no one is excluded. The cast adds nothing, because a bare null already binds to that parameter. The same pattern appears in the protection, flight, earth, wood, metal and water talismans, so I am cleaning them all up together.

The one thing to check is overload ambiguity. If func_184133_a has an overload that takes a different reference type in that first position with otherwise matching parameters, dropping the cast would fail to compile. The other talismans call it the same way, so a single build should confirm this. Behaviour does not change, so no new test is needed beyond that compile and a quick in-game use.